The login dialog code is hard to read. Every call into the AppHelpers utility spells out its full package name inline. The dialog also keeps a field that only points back at itself, so dismissal reads as a confusing double hop. I want this tidied so the redirect-handling logic is easy to follow, while the dialog behaves exactly as it does now. The same inline-package style should be cleaned up wherever it appears across the app.

In the WebViewClient's redirect handling, the code reads the access token and the error_description with fully qualified com.appsflyer.AppHelpers calls, and shows the error toast the same way. It then closes the dialog through dialog.dialog.dismiss(). Here the outer dialog reference reaches a private Dialog field that is initialised to this. That field is used nowhere else in the lines I touch, and it adds nothing, since dialog.dismiss() reaches the same object. I'll drop the field, call dismiss on the dialog reference directly, import AppHelpers once, and use the short name at each call site. The other inline qualified uses elsewhere get the same treatment. Before deleting the field I still need to check that nothing else in the class refers to it.

Behaviour must not move. Returning true still stops the WebView from loading the redirect URI itself. Dismissing still fires whatever dismiss listener InstagramFacade.authorize set. When error_description is missing, onFail is still skipped while the dialog still closes. I'm keeping that quirk rather than fixing it here, because this is a readability change. A test should pin this down with three redirects:
- One with an access_token reaches the success path and closes the dialog.
- One with error_description shows the decoded error, calls onFail and closes.
- One with neither parameter just closes.